The task form screen is hard to follow and maintain. It implements an interface whose name is unclear, returns a subscription type with an unclear name, logs Play services failures through an unclear helper, and builds its task-update stream from single-letter calls such as e(), b(...) and a(...). The reader has to guess which step filters, delays or switches threads. It also reads and saves through a task repository field, while the other task screens go through the application object. I want the screen written against the same readable stream and logging names as the route and task details screens. Its behaviour must not change.

Right now createSubscription takes taskRepository.observeTask(taskId) and chains e(), b(Schedulers.io()), a(100L, MILLISECONDS), a(bph.a()) and finally a(this). The class implements bps, and its call(Object) receives each update. The sibling screens, RouteDetailsActivity and TaskDetailsActivity, are being moved to subscribeOn, observeOn(UiSchedulers.mainThread()) and subscribe in exactly the spots where they used b, a(bph.a()) and a(this). That fixes three of the five calls. The stream wrapper offers distinctUntilChanged and debounce(long, TimeUnit). That matches the leading no-argument e() and the a(100, ms), which is the "100 ms step" the comment describes. So the readable chain is distinctUntilChanged, subscribeOn io, debounce 100 ms, observeOn main thread, subscribe(this).

I keep the order exactly as it is. Swapping debounce and observeOn, or moving the distinct filter after the debounce, would change which updates reach call(Object). That matters because each delivered update whose status forbids form submission shows a new indefinite snackbar. The interface becomes core.Consumer, rj.a becomes ErrorLogger.logException, and the return type becomes core.Subscription. The siblings return LoadSubscription, which is what the wrapper's subscribe returns. I need to confirm that LoadSubscription is assignable to core.Subscription and that the base class declares the same return type, or else align on LoadSubscription.

Reads and saves move from taskRepository to application, to match the other task screens. I still have to check that the application object really exposes observeTask(taskId), returning the stream wrapper, and saveFieldValues(taskId, values). saveFieldValues must keep throwing JsonProcessingException so the onPause wrap into RuntimeException still compiles. The adapter call becomes setEntry, so the adapter needs that method to take the TaskEntry. If setTask is dropped there, its other callers need updating too. The ProviderInstaller block keeps the same two branches. Only the logger name changes.

Since this is meant to be a pure clarity change, a test should pin behaviour rather than names. Two identical consecutive results from a live query should reach the consumer once. Several writes inside 100 ms should produce a single delivery of the last value, and delivery should happen on the main thread. A Robolectric test next to the existing storage tests could drive observeTask with writes and count call(Object) invocations. The test should also check that a missing task still ends in showTaskNotFound.